The Flowables returned by the repair repository methods (brand versions, colours, faults, areas, orders, coupons, express and so on) never complete. Subscribers receive the server result or an error, but never onComplete. Cancelling a subscription also does not stop the underlying network request, which keeps running and keeps delivering to an emitter nobody is listening to. Screens that wait for completion or rely on disposal on teardown therefore misbehave. Each method should pass on the inner request's completion, and cancelling a subscriber should cancel its request. The rest of the behaviour, including scheduling, buffering and error logging, should stay as it is.

Every public method here follows the same shape. It builds a request Flowable from the service, wraps it in Flowable.create with BackpressureStrategy.BUFFER, and inside the create block subscribes to the request with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy. The onNext handler forwards to the emitter. The onError handler prints the stack trace and forwards the error. No onComplete handler is given, so the outer Flowable never terminates normally. The Disposable that subscribeBy returns is discarded, so the outer emitter has no link back to the inner subscription.

That discarded Disposable is the cause of both symptoms. When a downstream subscriber cancels, the emitter is cancelled, but nothing reaches the inner request. It keeps running on the io scheduler and keeps calling onNext on a dead emitter. Because completion is not forwarded, anything that relies on onComplete, such as a loading indicator cleared on termination or a concatenation, waits forever.

The code suggests an obvious alternative: drop Flowable.create and return the service call with its operators applied, plus a doOnError for the logging. That would be cleaner, but it would change every method's structure and the buffering semantics, and it would also differ from the sibling repositories, which keep the same create-based shape. I prefer the minimal, uniform fix. I wrap each subscribeBy call in emitter.setDisposable(...) and add onComplete = { emitter.onComplete() }. setDisposable ties the inner subscription to cancellation of the outer one. If the emitter is already cancelled when setDisposable is called, it disposes the inner subscription immediately, which covers a very early cancel. Disposal still goes through unsubscribeOn(io), so the HTTP call is torn down off the main thread as before.

There is one wrinkle. The two express methods, submitExpress and getExpress, name their emitter with the implicit `it` and rename the onError parameter to `data`. The new onComplete lambda takes no parameter, so `it` inside it still refers to the emitter, and `it.setDisposable(...)` and `{ it.onComplete() }` work there. I still need to check that the onNext lambdas in those two methods name their parameter explicitly. Ordering is not a concern, because onNext and onComplete both arrive through the same main-thread observeOn and stay in sequence. After onError or onComplete, the emitter disposes the resource it holds, and the inner subscription has already finished by then, so this is harmless.

The same pattern exists in the recycle, login and disk-upgrade repositories. Those need identical treatment so the app behaves consistently. Some of their doc comments state that completion is not forwarded, and those comments must change to match. Any comments or KDoc in this file that describe completion need a look too. Callers that currently keep their own bookkeeping because these streams never end may now see onComplete. That is worth scanning for, though it should only simplify things.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and back the service with a fake. With the fake returning Flowable.just(value), a TestSubscriber should see the value followed by completion. With the fake returning a PublishProcessor, cancelling the TestSubscriber should leave the processor with no subscribers, which proves that cancellation reaches the request. A third case should confirm that an error still reaches the subscriber unchanged.